Deleting a reading from the oximeter history does not reliably remove it from the server's oxygen records. Confirming the delete dialog should remove that saved reading, as it does in the other meter histories, so deleted readings do not reappear.

The oximeter flow test already checks that a measurement is saved, with an average pulse rate of 72, and that the screen moves to pager item 1 afterwards. Nothing yet covers what happens after that, in the history. The delete confirmation in the oximeter history goes through onPositiveButtonClicked with the record id. Its path for actually removing the oxygen record needs a look. Each meter history probably funnels deletion through one shared remove call, which is named after weight. The oximeter history probably does not route to it correctly. I plan to make it use that same shared remove call rather than give the oximeter its own delete path, so every meter behaves the same.

I will extend the existing test instead of writing a new one, because it already produces a saved record whose id I can reuse. It will open OximeterHistoryActivity_ with no extras and call onPositiveButtonClicked with the saved id. Then it will wait until the stub store's oxygen_records list is empty. That pins down two things: the deleted row actually disappears on the server side, and no other oxygen record is left behind. A comment in the test will note that the shared weight-named remove is intentional.